Several Robolectric test helpers each carry their own copy of "tap the view showing this text in the latest dialog". Examples are SignIn, Me, GroupTest, EventsTest and DemandTest. The copies differ slightly: some assert that the dialog is showing, some do not, and they compare text in different ways. The wanted outcome is one shared way for tests to tap dialog text by label, so that every suite behaves the same and fails with a clear message.

Today SignIn.clickInDialog takes ShadowDialog.getLatestDialog() and asserts that it exists and is showing. It then walks the decor view tree with a private recursive find that matches a TextView by contentEquals, asserts that a match was found, and calls AndroidHost.tap. Me has an identical copy. GroupTest has clickText, which returns a boolean and skips the showing check. EventsTest pairs clickText with findText, which compares getText().toString() with equals and only asserts non-null. Because the helpers differ, one test can pass where another fails, or fail with a vaguer message. Every test already goes through AndroidHost.tap, so AndroidHost is the natural home for a single tapInDialog(text).

I could make SignIn's version package-visible and reuse it. But the callers live in different test classes and may sit in different packages, and AndroidHost is already shared by all of them. The new method should keep the stricter behaviour: the dialog must be non-null and showing, the text is matched with contentEquals, and a clear assertion fires when the label is missing. Then clickInDialog in SignIn and Me becomes a thin delegate. Their ShadowDialog, Dialog and ViewGroup imports go away, TextView stays in SignIn for other uses, and the other suites drop their private walkers. Existing dialog-tapping tests such as group dissolve, poster album pick and the action sheets should keep passing unchanged.